The recycler adapters call the shared base-class helpers by many different names for the same jobs. Converting a dimension resource to pixels and wiring item clicks at the end of binding each appear under several names. The AiFuncUtils weak-reference helpers also no longer hand back a Context directly. Adapters should use one consistent set of names, build cleanly, and bind items exactly as they do now.

In PictureSizeAdapter3 the constructor stores AiFuncUtils.weakActivity(activity) into a local Context. That now needs an explicit (Context) cast, probably because the helper's declared return type is wider than Context. The local is never used afterward, but it still has to compile. The bind method sizes the icon through its MarginLayoutParams. It sets the top margin, width and height from dimen resources via dimenToPx, and then calls bindExtra as the last step. I am moving this adapter onto the unified base names: dimenPx for resource-to-pixel conversion and bindClickListener for the trailing click hookup. These are the same names the sibling adapters are switching to, in place of getDimensionPixelSize, getDimensionPx, dimenOf, setItemListener, bindItemClick and onItemBound.

I am not adding local wrappers that keep the old names. The point is one vocabulary across adapters. The call stays last, after background and image are set, so nothing it does is overwritten. The MarginLayoutParams cast still depends on the parent layout, and I leave it alone. A test should check that the icon's margins and size match the dimen pixel values. It should also check that a click on a bound item still reaches the listener.